The POS list adapter does its null checks and declares its callback type through helpers whose names are hard to read: a class called o_2 with methods E and F, sitting in a Gson internal package, and a Function1 from a package named wh. Nobody reading the adapter can tell what these checks do or why a JSON library is involved. Related adapters and callbacks are moving to the Kotlin standard library. This adapter should follow, keeping exactly the same visibility, text and inflation behaviour, so the code is readable and its callbacks fit the rest of the app.

Today the adapter binds each point of sale from a PosDetailsBinding. It sets the distance and loyalty text, sets the loyalty icon, shows "--.--" for a missing balance, and hides the distance when it is null or blank. It joins parent names with " | " and hides that line when the joined text is blank. It also shows or hides the ancestor holder depending on the CSE name. Before touching a view it calls o_2.E with the view and a label such as "ivPosLoyaltyType" or "tvPosParents". In onCreateViewHolder it calls o_2.F(parent, "parent"). The names E and F say nothing, and importing from com.google.gson.internal couples a UI adapter to a library's internal package that has nothing to do with views.

The other files being migrated settle the mapping. Everywhere, E takes an expression result plus a label such as "getChildFragmentManager(...)" or "inflate(...)", and becomes Intrinsics.checkNotNullExpressionValue. F takes a method parameter and becomes Intrinsics.checkNotNullParameter. This adapter fits that split: "parent" is the parameter of onCreateViewHolder, and the binding fields are expression values. So I use checkNotNullParameter for parent and checkNotNullExpressionValue for the casted views, with every label string left as it is. That includes the case where the variable is tvPosParents2 but the label still reads "tvPosParents".

I could write plain `if (x == null) throw` checks, or drop the checks altogether because the binding fields are never null in practice. I'd rather not. The sibling files all use Intrinsics, and keeping the calls one-for-one means the adapter fails in the same place, with the same label, as before. The binding logic, the visibility rules and the casts stay exactly as they are. The only edits are the owner of each check call and the imports.

The Function1 import changes from wh.Function1 to kotlin.jvm.functions.Function1. That is the part with real reach. Whatever this adapter stores or hands to ActionPresenter as a callback must now be the Kotlin interface. Any code that builds lambdas for it, or receives them from it, probably still expects the wh type and needs a look. The other callbacks (InvoiceListBinder, ScannerFeedbackAction, OwnershipResponseCallback, SafetyResponseLambda) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time, so the types should line up once everything lands. I still need to confirm that nothing left over passes a wh.Function1 into this adapter.

For edge cases, the null checks are the only behaviour touched. A null binding view should still throw at the same point, before setVisibility or setText is reached. A null parent in onCreateViewHolder should still throw before inflation. The visibility values 0 and 8 and the joinToString call with " | " and 62 are left alone. Once every user has moved, o_2 may have no callers left. Whether it can go needs a project-wide search, not an assumption.

A test should bind a sample item and check that the outcomes are unchanged. A blank distance hides the distance view. A blank joined parents string hides tvPosParents. A non-blank one shows the joined text. The ancestor holder follows the CSE name. The balance placeholder appears when the balance is null. A second check should call onCreateViewHolder with a null parent and expect a NullPointerException. Compiling a caller that hands the adapter a Kotlin lambda confirms the Function1 type now matches.